On the main screen, touching the embedded web view does not reliably give it focus, so text fields inside the page can be hard to type into. Menu entries also carry only their image, name and description, so a later handler cannot get back to the menu item they came from.

Right now `main` finds the `WebView` by id but sets no touch handling on it. Whatever focus the view gets on a tap is left to the platform, and inputs inside the loaded page may never get the soft keyboard. I'm adding a small reusable `FocusOnTouchListener`, built with the activity, and attaching it right after the lookup. I'm not putting an anonymous listener inline because another file is moving from an inline anonymous class to a named helper, namely `AdapterRefreshTask` in `HttpClient`. The listener probably needs to return false so the web view still handles scrolling and clicks itself, and that is what a test should check along with the focus.

In the menu-building loop, each `HashMap` holds only the display fields "ItemImage", "ItemText" and "ItemComment". I'm also putting the whole item under "ActionItem", so a click handler can read it from the map instead of matching on position or text. The adapter's from/to arrays probably ignore the extra key, but that still needs a look.